Reading view models out of the chart fragments is cluttered with redundant casts. Some even cast to an unrelated model type before assigning to a `HomeViewModel` variable, as with `MoodStatsViewModel` or `BPNoteModel`. These should go so the typed `viewModel` field is read directly and type mismatches show up at compile time.

In the body record click listener, `bodyRecordFragment.viewModel` is cast to `BodyScaleModel` in two places. In one of them the result is then assigned to a `HomeViewModel` local. Since `BaseLoadingFragment` is probably generic over its view model, the field likely already has the right static type, so the casts do nothing useful. They also hide mistakes, because a cast compiles whatever type is written. The same pattern appears in `ChartStyleListener`, `BodyRecordFragment`, `ChartLaunchObserver` and the heart tracker classes. Other listeners have mismatched casts, like `BPNoteModel` for a BMI fragment, so I am removing casts across all of them rather than fixing just one file.

I am dropping each cast and keeping the declared local types, `BodyScaleModel`, `HeartTrackerModel` or `HomeViewModel`, and all null checks as they are. I will also drop the redundant `HistoryBaseBinding` cast on `this.binding`. I still need to confirm that each fragment's generic parameter really is the matching model type, or the build fails. There is no runtime change to test beyond a clean compile and the existing flows still refreshing `lastRefreshMillis`.